The native-ad code carries clutter that makes it hard to read. The ad that AdManager.loadAd loads is stored under five names in AppConfig (nativeAd, settings, sharedAd, cachedAd, appDetail), and several screens and App copy one of these aliases into a local variable they never use. App's remote-config setup also uses unclear names such as n, mBuilderObjectRequest, remoteconfig, bVar and mANError. I want one name for the loaded native ad, no dead reads of it, and readable names in the config request code. Behaviour must stay the same.

Today AdManager.loadAd assigns the loaded NativeAd to AppConfig.nativeAd, settings, sharedAd, cachedAd and appDetail in one chained statement. The field comment says the screens read it under these names. But the reads I can find go into locals that are never used: App copies cachedAd into adHelper, SearchActivity and SplashScreenActivity copy settings, RingtoneChoiceListener copies sharedAd, AppOpenManger copies appDetail, and IntroActivity.terms copies nativeAd. Only those imports pull in NativeAd in these files. The aliases add noise and make it look as if different ads exist.

My plan is to drop the four aliases and keep nativeAd, the name loadAd's comment and nativeLoading already refer to. Keeping all five names and just deleting the dead locals would leave a misleading field list. Before I remove the fields I have to search the whole project for any real read of settings, sharedAd, cachedAd or appDetail. If a layout binder or an ad-view helper uses one, that site has to move to nativeAd, or the build breaks. For the files in scope I delete the unused locals and the NativeAd imports that become unused. IntroActivity keeps its AppConfig import only if something else there still uses it, so that needs a check.

In App, the remote-config request uses a builder named n, a request named mBuilderObjectRequest and a listener named remoteconfig. I rename them configBuilder, configRequest and configListener. The callback parameters bVar and mANError become status and error. The request keeps Priority.HIGH, the JSON_OBJECT response type and the same queue call. Both onError bodies stay empty, and the MobileAds.initialize callbacks stay empty. SplashScreenActivity's appopenAds temporary becomes a single ad local with the same callback and show calls.

One edge case is a read-before-assign. Every alias was assigned at the same moment as nativeAd, and all of them start out null. So nothing that reads nativeAd sees any new null state, and removing the dead locals drops no work other than a static field read.

There is no logic to unit-test here. The check is that the project compiles with no remaining references to the removed fields. After that, a smoke run should confirm that loadAd still sets AppConfig.nativeAd and clears nativeLoading, and that the remote-config request still fires and saves its values as before.